HistoryDetailDialog, like several other dialogs, has no public no-argument constructor. When the framework recreates it, for example after a configuration change or process death, the recreation can fail outright. Even when it gets built, it has no item and would crash reading it. The dialog should instead quietly close itself in that case.

HistoryDetailDialog gets all its state from fields set before it is shown, and a comment already says the item must not be null because onAttach and bindViews read it. Right now onAttach casts the context to HolderActivity, takes the fan model, and then dereferences item to build the event attributes. If the fragment manager restores the dialog, it needs a public empty constructor. It will not have an item either, because none of this state is written to the arguments bundle, so it would fail with a null pointer.

I am adding an empty public constructor. Then, in onAttach, once activity and fan are assigned, I check whether item is null. If so, I call dismissAllowingStateLoss and return before anything reads item. The other dialogs make this check in onCreate and also call setShowsDialog(false). Here I keep it in onAttach because that is the first place item is used. I still need to look at whether bindViews or onCreateView can run after this early dismissal and touch item. A test should recreate the fragment and assert it dismisses without crashing.